When a Set goes through a Parcel, for example when it is passed between screens or restored after process death, it comes back with quantity 0 and no size distribution. The data is lost. Parcelling should keep both the quantity and the size distribution intact.

Right now writeToParcel writes only a constant 1 as a presence marker. The Parcel constructor reads that one int and throws it away, so every unparcelled Set has quantity 0 and sizeDistribution null. That is the whole bug: nothing real is written. quantity is an int, so writing and reading it directly is easy. SizeDistribution probably is not Parcelable itself, and the class already relies on Gson annotations. I will serialise it to a JSON string with Gson and parse it back, rather than making SizeDistribution implement Parcelable, which would need changes in another file.

Order matters. The int goes first and the string second, and the reads must follow the same order. When the distribution is null, the let yields null and writeString writes null. Gson's fromJson on a null string returns null, so the null case round-trips. A test should parcel a Set with a nonzero quantity and a populated distribution and check equality after reading. It should also cover a null distribution, and check that a following parcelled value stays aligned.